In the content navigation bar, tapping the category that is already selected does nothing. Users expect a tap on any category, including the current one, to open it again, for example to return to that category's content. Repeated taps should behave like a first tap.

Right now click(int index) returns early when index equals position. The early return skips the highlight update and never calls the listener. position also survives setMenuData, so after the menu is rebuilt, the index that was clicked last is still ignored until a different one is tapped. That persistence is why the bar can feel dead. A reset in setMenuData would only fix the case after a rebuild. The wanted behaviour is that every tap opens its category, so I am dropping the guard itself rather than resetting position.

After that, click always assigns position, loops over container's children to update the selection, and goes on to the listener. The highlight loop is harmless to run again. The listener will now fire on repeated taps, so callers that assumed a change of category probably need a look to make sure a second open is fine. I am also updating the docs on setMenuData and click. A test should tap the same index twice and expect two listener calls, including after setMenuData.